The patterns UI provider code still depends on the deprecated plugin registry and plugin descriptors to check whether a plugin is active. Move these checks onto the OSGi bundle model so the code keeps working on current Eclipse runtimes. The behavior of activation checks must stay the same.

Right now, isPluginActivated in BaseUIProviderPolicy asks Platform.getPluginRegistry() for an IPluginDescriptor. It returns false when the descriptor is null and otherwise returns the descriptor's own activation flag. The registry API is deprecated, so I'll ask Platform.getBundle(pluginID) for the Bundle instead. A null bundle still means false, as the existing comment about unknown ids requires. Otherwise I compare getState() to Bundle.ACTIVE. I'm treating "activated" as exactly the ACTIVE state. A bundle that is STARTING, RESOLVED or INSTALLED counts as not activated, which matches the installed-but-not-started rule in the related filter proxy.

The same swap is needed in PatternPropertiesInputFilterProxy's check for the apply plugin. The IPluginDescriptor constructor in PatternsProvidersPlugin has to go too, leaving the no-argument one. Other files probably still import IPluginDescriptor and need a look. Tests should pin down three cases: an unknown id returns false, an installed but inactive bundle returns false, and an active bundle returns true.